The POS cart test checks the store bill's total and header text, but it never checks how an individual bill line looks on screen. A line's texts could overlap or sit on top of each other and the test would still pass. The test should also confirm that the first line in the bill's options list shows at least two non-empty, visible texts that do not overlap.

Right now the test binds the bill through PosBillSteps, asserts that footerBinding.totalValue contains "525" and that headerBinding.textPrimary ends with " 120", and then moves on to the points slider. Nothing looks at the rows of bill.optionsList. A layout regression where a line's name and amount collide would go unnoticed. The faq module already has ScreenRects.assertApart, which takes a label and a set of views and probably fails when their on-screen rectangles overlap. Reusing it is better than writing another rectangle comparison in this test.

To get the views, I walk the first child of optionsList recursively. For a ViewGroup I descend into each child; for a leaf I keep it only if it is a TextView that is shown and has non-empty text. That skips hidden or blank labels, which would otherwise produce false overlaps at zero size. I first assert that at least two texts are found, with the list in the message. That guards against the check passing trivially on a line with one visible text. Only the test file changes, plus imports for TextView, ViewGroup and ScreenRects.